In the 7-day home module, two problems need fixing. When claiming the final reward returns a null result, neither the failure path nor the success path is correct: "领取成功" is shown as if it worked. Tinting one status vector icon also changes that icon everywhere else it is drawn. Both should be fixed.

The reward callback branches on a nullable Boolean `result`. The failure log "领取终极奖励失败" only runs when `result == false`, so a null result falls through to the else branch and shows "领取成功". A missing or unparsed result should count as failure. Checking `result != true` covers both false and null, and only a real true reaches the success toast. The earlier branch that shows "活动已结束" depends on a separate condition, and I leave it as it is.

For the icon, the drawable is cast to `VectorDrawable` and `setTint` is called on it directly. Drawables loaded from the same resource probably share constant state, so the tint leaks to every other place that icon is drawn. Calling `mutate()` first gives this instance its own state. I keep the existing cast, and its comment already notes the ClassCastException risk. A test should cover a null result logging failure, and two icons tinted with different status colors staying distinct.